When a player joins for the first time, the "%player%" token in the configured join message shows up literally in chat instead of the player's name. This happens with or without PlaceholderAPI. Join messages should greet the new player by name, as titles already do.

In JoinFirstTime, the first-join message comes from the config and is colour-translated with MessagesUtils.getMessageColor. If PlaceholderAPI is present, it is also passed through PlaceholderAPI.setPlaceholders. Neither path substitutes %player%, and the existing comment says so outright. The Titles listener already replaces %player% with p.getName(), before colour translation for the title and after it for the subtitle, so join messages are the inconsistent case. I plan to call .replace("%player%", p.getName()) on the final string in both branches, after colours and placeholders are resolved.

Doing the replace last matters for two reasons. First, an "&" in a player name cannot become a colour code. Second, PlaceholderAPI gets a chance to handle the token first. The PlaceholderAPI branch checks getPlugin(...) != null, while Titles uses isPluginEnabled. I'm leaving that check alone. Tests should confirm that %player% resolves in both branches, and that a name containing "&" shows up literally.